The push-token alerts test also checks what happens on sign-out. That check leans on FCM's token request failing in the test environment, since there is no real Firebase project. It pins an accident of the setup, not app behaviour. The test should cover only token registration.

The test confirms that no notifySettings document exists for the professional. It calls onNewToken on the push service and waits until "token-1" is the saved token. Then it calls Repo.signOut, waits for Repo.auth.currentUser to become null, and asserts the token list is unchanged. Its own comment says that result depends on FCM's token request failing, so sign-in registered nothing. A real Firebase setup, or any change to how sign-out treats tokens, would break the assertion. Nothing in the app would be wrong.

I will drop that tail rather than rewrite it to expect removal. I don't want the test to claim a sign-out token policy this environment can't show. Once Repo isn't referenced, its import goes too. What stays pinned is that onNewToken writes the token under notifySettings for the signed-in professional. Sign-out handling probably needs its own test later, in an environment that can stand in for FCM.